In the tabbed-screen view contract, two methods have misleading names. getFragmentManager2 really returns the "more" icon's width in pixels, and setTranslucentStatus really shows or hides that icon. Callers reading the presenter can't tell what the tab overflow check does. The names and docs should match what the methods do.

TabHostView declares getFragmentManager2() returning an int and setTranslucentStatus(boolean), and its Javadoc calls the latter "设置透明状态栏" (set a translucent status bar). Neither name matches its behavior. In NursePatientActivity, the first returns moreImage's width, or 0 if it is unbound or not yet laid out. The second returns early when moreImage is null and otherwise toggles the icon. WardPresenter.adjustPopupPosition compares the free space past the last tab with that width plus the tab width, minus 20 px of slack, then hides or shows the icon. Read with the old names, that logic is confusing. The interface's class comment also claims it exposes "the current index", which it does not.

I am renaming rather than adding new methods beside the old ones. These names have no other meaning, so keeping them would only preserve the confusion. The interface, the activity's overrides and the presenter's calls and comment must all change together, and I still need to check for other implementers. The behavior stays identical, so a test should confirm that the icon is hidden when the last tab fits and shown when it does not.